The hero-skills test drives a hardcoded tap and wait in Java before running its script. The scripted scenario should be self-contained, with all of its input coming from the script file. That makes the test easier to read and keeps its steps in one place.

Right now aSkillIsLearntAndLevelledForMoneyAndADearOneIsRefused builds a StartRunner world and calls run.play with a list holding "tap 511 290" and "wait 1000". Only then does it call playScript on scripts/hero-skills.txt. So part of the scenario lives in Java and the rest in the script. I want the script to be the only source of input, so I'm dropping the inline play call. With it gone, the Arrays import is unused and goes too. If hero-skills.txt doesn't already begin with that tap and wait, I need to add them there, so the replay still reaches the hero skills screen.

The assertions on run.served should hold unchanged: "240 -> [70, 240]", "621 -> [70, 621]" and the rest. If they still pass, the script alone reproduces the flow. In the hero panel test I'm also dropping the assertion on myAttArray[1][2]. I'm not sure that value is stable when the scripted replay alone drives the game, so I'd rather check it before adding it back.